The generated-style binding classes (ActivityAddDeliverNew2StubBinding, PopuDriverBinding, ViewNothingBinding, TitleQueryBinding and others) import and call a class named g_2 in the androidx.databinding package. It is unclear what that class is, and it probably does not resolve against the data binding library, so these sources may not compile. Their static inflate and bind helpers should rely on the library's real public API.

Each binding class has static helpers: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each calls g_2.getDefaultComponent(), discards the result, and then delegates to the overload that takes a component, passing null. The name g_2 is unclear and probably does not exist in androidx.databinding. The method that matches getDefaultComponent() there is on DataBindingUtil, so I will point the import and every call site at DataBindingUtil. I am keeping the calls in place instead of deleting them, so each helper keeps its current shape and the change stays a plain rename. The delegation with a null component stays as it is.

The same import and call pattern appears in many binding classes, so I need to sweep every file that references g_2, not only this one. A project-wide search for the name should confirm nothing is left. The main check is that the module compiles. After that, a simple test should inflate one of these bindings through inflate(LayoutInflater) and bind(View), and confirm each returns a non-null binding for its layout.